In LocationResourceHelper, fetchResourceInfo has misleading names that make the retry logic harder to follow. Its first parameter is a Location but is called `map`. The list of versions is called `addressList`. The response variable that carries results across attempts is called `response1`. Anyone reading or reviewing the request-building and retry code has to work out what each name really holds. Rename them so they say what they hold. Behaviour, the public signature's types, and the retry and error-reporting flow must stay exactly as they are.

fetchResourceInfo builds a LocationInfo from its two arguments. It calls getByLocations and makes up to three attempts. A failed response is retried only when SdkConfig.callback exists and its resolve call succeeds. Otherwise the ApiError is attached and the response is returned. Once retries run out, the last error goes on the response, and any throwable goes to ApiExceptionHandler.

The names work against this. `map` is a Location and is passed to setLocation. `addressList` feeds addAllVersions, so it holds versions, not addresses. `response1` suggests there are others, but only one response variable exists, reused across attempts. That matters because the post-loop path reads its last value.

I'll rename them to `location`, `versions` and `response`. This is a pure rename. Types, the initial ApiResponse.Unit value and lastApiError handling stay as they are. Both parameters are positional Kotlin parameters, so positional callers are unaffected. A caller using named arguments (`map =`, `addressList =`) would break, so I still need to search for those. I'm not renaming the class or LazyHolder17; that is out of scope. Other renames in this batch follow the same idea of replacing generic local and parameter names.

No new test is strictly needed. Any existing test should still show three behaviours. A successful first response comes back as is. A failure with no callback, or with a callback that doesn't resolve it, comes back with apiError set. A failure that keeps resolving ends with lastApiError attached after the attempts run out.